The product options adapter, an expandable list of option categories for a product, does not work as a complete adapter today. It is built on its own category and condition types, while the other option adapters are moving to one shared option model. It also lacks most of the expandable-list adapter contract: group and child counts, item lookups, ids and child rows. The adapter should run on the shared model, report its groups and options correctly, and show each option row with its checked state. Conditional visibility and the selected-options summary should behave as they do now.

At present `getGroupView` takes a `Category` from `getCategory(i)`, reads its description and its condition lists, and walks each `List<ConditionOption>`. A condition matches when the string "group:value" is in `selectedKeys`. A match makes `sizeLayout` visible and sets `b4`. The comment notes that the break leaves only the inner list while `b4` stays true. `joinSelected` works on a `List<Category>` and branches on a case-insensitive "pizzaCustomisation" category type. That is all the class has beyond `getGroupView`. It extends `BaseExpandableListAdapter` but has no `getGroupCount`, `getChildrenCount`, `getGroup`, `getChild`, ids, `hasStableIds`, `isChildSelectable` or `getChildView`, and no `getCategory` of its own. It cannot serve as an adapter as written.

There are two separate needs. The first is the model. The sibling adapters (`OptionCategoryAdapter`, `ModifierAdapter`, `OptionsExpandableAdapter`) are switching their group lists to `Choice` and their options to `MenuOption`, so this adapter should take `o.Choice`, `o.MenuOption` and `o.OptionCondition` instead of keeping private types. The calls it already makes (`getDescription`, `getOptionConditionsItemList`, `getOptionGroup`, `getOptionValue`, `getCategoryType`, `getOptions`) must exist on those shared types. I still need to confirm that against the `o` package. The second need is the adapter contract, which I fill in with positional accessors over `categories`. `getGroup` goes through `getCategory`, and the children are `getOptions()` of each category.

For the child rows I lean on a shared row builder, `OptionRows.optionRow`. `ModifierAdapter` uses the same builder, so I don't write a fourth copy of the inflation code here. That means `OptionRows` has to provide `optionRow`, plus `groupRow` for `ModifierAdapter`, and a `refreshSelections(categories, selectedKeys)`. Something calls `refreshSelections` on this adapter, so I add a thin package-level method that forwards to it. `ModifierAdapter` derives checked state from its `checkedMap`. This adapter has no such map, so I take it from the option itself. I compare with `"true".equalsIgnoreCase(option.getChecked())`, which treats a null or any other value as unchecked rather than throwing. I also add a small rethrow-without-declaring helper, matching the one `ModifierAdapter` gains, for code that has to pass a caught throwable on.

I considered keeping `Category` and converting to the shared types at the boundary. That would leave two parallel models and duplicate the cast-heavy option code the other adapters already have. I also considered porting the per-position checked-array approach from `ModifierAdapter`. That would add state this adapter does not track today, so reading the flag off `MenuOption` is the smaller change.

There are some edge cases. `getChildrenCount` and `getChild` assume `getOptions()` is non-null for every category. `getChildView` casts to `MenuOption`, which holds only if the shared `getOptions()` yields `MenuOption`. `hasStableIds` returns true while the ids are plain positions. That is correct only as long as `categories` is not reordered in place, so I should check how callers swap the list. The condition loop and `joinSelected` keep their logic and change only their types. `joinSelected` still expects its caller to clear the accumulated names, and it returns "" for an empty list.

A test should check the following. `getGroupCount` and `getChildrenCount` match the backing lists. `getChild` returns the option at that position. A child row is checked when the option says "true" or "TRUE" and unchecked for "false" or null. A selected key such as "Crust:Thin" still makes the matching group's size layout visible. For a pizza-customisation category, the summary still joins the names of options with a non-empty side using ", ".